BuildGenerator is full of casts that are no longer needed. The collections it reads from (template lists, template groups, language lists, worksheet and column-index maps, datasets, folder lists) are already generically typed. So the casts on values taken from them, and on results of typed getters such as getDataValue, only add noise. Some, like the casts to List<BuildFileTemplateSnapshot>, probably also raise unchecked-cast warnings. I want this cleaned up so the class reads plainly and compiles with fewer warnings. Export output must stay exactly the same. Other files with the same leftover casts get the same treatment.

BuildGenerator has many casts that restate a type the compiler already knows. Template loops write (BuildFileTemplateSnapshot) fileTemplates.get(i). Grouping reads the first template of a group with (BuildFileTemplateSnapshot) fileTemplateGroups.get(j).get(0) and wraps the add in a cast to List<BuildFileTemplateSnapshot>. The language loops cast to String and to LanguageSnapshot. The worksheet accessors cast excelSheets.get(name) to Worksheet. The row-building code casts columnIndices entries to Integer, dataFields entries to MapleDataField, and data.get(folderId) to List<String[]>. All of this points to code written before these fields and locals had type parameters, and the casts were never removed afterwards.

The fix is to drop each cast that matches the static type of the expression being cast. I am not converting the indexed loops to enhanced for loops. That change would read better, but it widens the edit, and some loops may rely on the index; the template loop, for example, sits inside a per-language pass. Keeping the loop shape keeps every change at the level of a single expression. Then the only question per line is whether the declared type of the source expression is already the target type.

That check is what needs care. I have to confirm each declaration before dropping its cast. fileTemplateGroups must be a List<List<BuildFileTemplateSnapshot>>, or the chained .get(j).get(0) no longer yields the snapshot type. columnIndices must map String to Integer. Once the Integer cast is gone, .intValue() is called directly on the map result, and a missing STRING_FOLDER_ID key still gives a NullPointerException just as before. data must map to List<String[]>. excelSheets must map to Worksheet. The getDataValue calls on DataObject for FOLDER_DESCRIPTION must already return String; the same cast is dropped for other keys in other files, which probably confirms that. If any of these is a raw type or a wildcard, dropping the cast breaks the build, so compilation is my first check.

Some casts stay, and they are different in kind: langDataObject.getSnapshotData() cast to LanguageSnapshot is a real downcast from a general snapshot type. I leave those alone. Removing a redundant cast never changes what runs, because the generic get still inserts its own checkcast at the call site. A mismatched element would therefore still fail with a ClassCastException at the same line. Null handling stays as it is, for example a missing worksheet name still returns null from the map.

The same cleanup goes through the rest of the code base. The table cell renderers, the data-object fetch task, the revision-history view, the build view's drag handling and the view-template window all have the same redundant casts on getValue, getDataField, getDataValue, getDataObject, datasets.get and list lookups, plus a few more files. Each needs the same declared-type check before its cast goes.

No behaviour changes, so tests should pin existing output and not new logic. The most useful check is a build export run before and after on a project with several languages, several file templates that share or differ in folder lists, and folders with and without rows. The generated files and Excel sheets should match byte for byte. A smaller unit test around the template grouping would also help: two templates with equal folder lists fall into one group, and a third with a different list starts its own. The build should then show fewer unchecked or redundant-cast warnings and no new errors.